In the backup method of LayoutManager, a local variable shadows the class's menus folder field. This makes it easy to misread which directory a menu backup is copied into. The local should get a distinct name so the backup destination is obvious. Behaviour must stay exactly the same.

The backup routine builds a File for a "backups" folder under the plugin's data folder, creates it if it is missing, and copies the menu file into it under a timestamped name, using REPLACE_EXISTING. The local is called `dir`, and the comment admits that it shadows the menus folder field. Anyone editing this method later could take `dir` for the menus directory, or drop the local and silently pick up the field, which would write backups inside menus/. Renaming the local to `backups` removes the shadowing, matches the folder it names, and lets the comment state only the useful part: backups live next to menus/, not inside it.

This is a pure rename, so the mkdirs check, the file name format, the copy target and the warning message all stay as they are. Every use of the local inside the method has to change with it, including the Files.copy destination. A test should pin that a backup lands in backups/ beside menus/ with the same name pattern as before.